The navigate-up content builds its setup action through a generic ActionDispatcher that is selected by a numeric code (14). That makes it hard to see what happens when a standalone device is chosen. The action should clearly navigate to the standalone device setup screen and then hand the device id to the view model. Behaviour must stay the same.

Right now NavigateUpContent passes `ActionDispatcher(14, navController, viewModel)` as its actionDispatcher. The opaque code hides the real work, which is probably navigating to the standalone setup route and calling `setupStandaloneDevice` on MainActivityViewModel. I'll write that out as a lambda that takes the device id, so the order is visible. It navigates to `Screen.SetupStandaloneDevice.route` first and then calls `viewModel.setupStandaloneDevice(deviceId as String)`. The ActionDispatcher import goes away and Screen is imported instead. This follows the same move from code-indexed dispatchers to direct lambdas that SnackbarRouteContent is getting.

The parameter type stays `Any?`, so the cast to String will throw if something other than a String reaches it. I still need to confirm what callers pass for code 14. I also need to confirm that the consuming parameter accepts a function type and not a dispatcher class. A test should check that navigation to the setup route happens before the view model receives the id, and that the id it receives is the one passed in.